The next-button screen (title, subtitle and a full-width button) still reads its colors through the old getAppColors() accessor and its spacing from the old Dimens object. Other screens are moving to the shared AppTheme colors and the newer Dimens2 spacing tokens. This screen should do the same, so theming and spacing come from one place and the old accessors can eventually be retired.

NextButtonContent is a stateless Column with a title, a subtitle and a SizedButton. The Column's background is set inside a composed modifier using getAppColors().grayscaleG100. The title uses grayscaleG0 and the subtitle grayscaleG20. The padding uses Dimens.Dp_16, Dp_8, Dp_12 and Dp_24. Nothing here is broken. It just depends on the legacy color accessor and the underscore-named dimension constants, which other screens are already dropping in favour of AppTheme.colors and Dimens2 (Dp16, Dp8, Dp12, Dp24, and so on).

The change is a one-to-one swap. Each getAppColors() call becomes AppTheme.colors with the same token name. Each Dimens.Dp_N becomes Dimens2.DpN with the same number. I'll update the KDoc, which mentions getAppColors(), as well. I keep the composed wrapper around the background, because AppTheme.colors is also read at composition, so that part stays as it is. The step that needs care is checking that each Dimens2 value matches its old Dimens counterpart in dp, since they are different objects. The imports also need updating. A screenshot test of this layout should show no visual difference, and the "button.next" test tag should still resolve.